The shared confirmation bottom sheet is currently named and laid out as a confirmation-only dialog: cancel, dismiss and approve buttons, and a message field. Account-created and account-switch sheets are not confirmations, and their middle button acts as a "next" step. The sheet should become a general-purpose common layout with primary, secondary and next actions, so every sheet that uses it reads naturally.

Today `AccountCreatedBottomSheet` inflates `BottomSheetConfirmationBinding` in `onCreateView` and returns `binding!!.q` as the `ConstraintLayout` root. `AccountSwitchBottomSheet`, `LogoutConfirmationBottomSheet` and `DeleteVeldeLixBottomSheet` do the same. That binding inflates `bottom_sheet_confirmation` and looks up `message`, `cancelButton`, `dismissButton`, `approveButton` and their text views. Those names fit logout and delete, but not an informational account sheet that steps forward with "next".

I am renaming the binding to `BottomSheetCommonBinding` and pointing it at a `bottom_sheet_common` layout. Its ids are `description`, `layoutSecondary`, `layoutNext`, `layoutPrimary`, `textSecondary`, `textNext` and `textPrimary`. The slot fields q through z keep the same names and the same order, so callers only change the import, the field type and the `inflate` call. Every view access in `onViewCreated` should stay as it is. Renaming every slot as well would touch far more code for no change in behaviour.

The new layout XML has to exist with all those ids, or `findViewById` returns null and a later cast crashes. The old layout and any other users of it still need a check. A test should inflate each of the four sheets and confirm that every slot resolves to a non-null view of the expected type.